EngNotice spells its content field, constructor parameter and getter "contnet", so anyone reading or calling the class sees getContnet(). Nearby code has similar misspellings. The notice content accessor should be spelled correctly, with all callers still building and the behaviour unchanged.

EngNotice stores the notice body in a field named contnet. It takes it through a constructor parameter of the same name and exposes it through getContnet(). Nothing about the behaviour is wrong. The name is just a typo, and it leaks into every caller: NoticeAdapter passes a contnet argument in addBoard and updateBoard, and MainActivity calls getContnet() to fill tvNotice. I want to rename the field, the parameter and the getter to content and getContent() instead of keeping a correctly spelled alias next to the old getter. An alias would leave the typo in place. Since all callers live in the app, a straight rename is cleaner.

Renaming the getter breaks compilation at every use, so I have to update MainActivity and the adapter's parameter names together with the class. I'm doing similar cleanups in the same pass: SturdyScore becomes StudyScore in Common, and gPosiiton becomes gPosition in MyStudyActivity. Those are local renames. The JSON key "StudyScore" stays as it is. The check here is simply that the build succeeds and that notice content still shows in tvNotice.